When a network request fails in the notification screens, and in other presenters across the app, the error message shown to the user is often wrong or missing. A plain failure such as a timeout comes with no inner cause, so the app never shows the matching message. Every Retrofit failure callback should produce the message that fits the actual failure.

Right now each onFailure callback in ObserverNotificationPresenter passes t.getCause() to ComUtils.parseException and resolves the returned string resource id through mView.getContext().getString. Retrofit usually hands these callbacks the exception itself. A timeout or IO error typically has no wrapped cause, so parseException gets null. Whatever it does with null, it cannot recognise the real exception type, and the user sees a generic or wrong message. The comments already in the code admit this: only the cause is parsed, and a failure with no cause hands it null. The fix is to pass t directly in all four callbacks here: the NotificationResponse, the two CFBaseResponse calls and the UnapprovedResponse call. I also update the comment.

I could make parseException unwrap causes itself, or fall back to t when the cause is null. But passing the throwable is simpler, and it matches how parseException is meant to be used. I don't touch its signature. The same pattern appears in AddMomentPresenter, SignUpAddUserPresenter, SkillSummaryPresenter, MessagePresenter, UnapprovedPresenter and probably more, so all of them get the same one-line change. One edge case still needs checking: parseException's handling of wrapper exceptions that do have a cause, in case some branch relied on that unwrapping. A test should pin down that a timeout exception given to onFailure produces the time-out string rather than the fallback.